The over-scroll listeners in PageFragment and the ads event handler compare state and status values against bare integers: 3 and 1 for the bounce-back and start-side drag states, and 1 for the ad status. Reading or changing this code means checking the numbers against comments or other files, and a wrong number would fail silently. These checks should use the named constants the libraries and event class already define. Behaviour must stay exactly the same: the same pulls change page or chapter, and the same event reloads ads.

Right now the pager and list over-scroll listeners each test `newState == 3` and then `oldState == 1`. A comment explains these numbers as "bounce back after a drag" and "the drag was at the start side." `onAdsEvent` reloads ads only when `event.status == 1`. All three are magic numbers. The meaning sits only in comments, and those can drift away from the values they describe.

The overscroll library already exposes these states on `IOverScrollState`, so I'm importing that and comparing against `STATE_BOUNCE_BACK` and `STATE_DRAG_START_SIDE`. For the ad event I'm comparing against `StatusEvent.MOPUB_INITED`. The same kind of cleanup is going into PageView, where page status switches move to `HTImage` constants. I prefer referring to the owners' constants over defining local ones in this fragment. Local copies could still drift from the library and would duplicate its meaning. This only holds if the constants carry the same values as the literals they replace: bounce-back must be 3, start-side drag 1, and `MOPUB_INITED` 1. I still need to check those values in the library and in `StatusEvent`. If any of them differ, this stops being a refactor and changes behaviour. The existing comments can stay, since they still describe the states correctly.

The thresholds and branches inside the listeners are untouched, including a third of the screen width for the pager and a quarter of the height for the list. A test should confirm that a start-side pull past the threshold, followed by bounce-back, still triggers the same page or chapter navigation in both modes. It should also confirm that posting a `StatusEvent` with `MOPUB_INITED` still calls `loadAds` with `mopubNativeAdId`, while other statuses do not.